Several shop-tab view holder tests each keep their own private copy of the same intent checks: one asserts that a tap opened the common web view with a given URL, another that it opened the product detail page for a given product number. Some tests write the product check out inline. These copies can drift apart, and every new test adds another. The checks should live in one shared place that all of these tests use.

Right now ProductFlagBannerTest has a private assertWebPage that compares the started intent's component class with CommonWebViewActivity and reads the "com.renlavel.on.EXTRA_WEB_URL" extra. After the product click, it asserts ProductDetailActivity and the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra inline. ShopModuleListTest, ProductPageModuleTest and BrandProductBannerTest do the same, some inline and some through a private assertProductPage. Each test file also imports Intent, ProductDetailActivity and CommonWebViewActivity only to support these checks. ShopTabScreen already has a companion object with helpers such as texts and lists, and the tests already import from it. That makes it the natural home for an assertWebPage(url, intent) and an assertProduct(spdNo, intent). A separate utility object would add yet another import source.

The shared helpers must keep the same semantics as the copies they replace. Each should accept a nullable Intent, so that a missing start fails on the class-name assertion instead of throwing. Each should check both the target activity and the extra, using the exact extra keys above. In this file I switch the product check to assertProduct("LO1001", page), delete the private assertWebPage and drop the now-unused imports. JsonParser stays because the file still uses it. The other test files get the same treatment. ProductPageModuleTest's private dataFile also probably belongs in the companion as dataFile(folder, name), but I still need to check whether any other test reads its data file that way.